The "add new calendar item" dialog has two problems. First, the end-time picker lets the user choose an end time earlier than the start time, because its minimum is "now". Second, anyone can pick all departments or their own department as targets even when the permission request fails or they are not logged in. The end-time picker should not go below the start time. Department selection should be allowed only after permission is actually granted.

Right now, when the end-time picker is built, `pickerOptions.date` is set to `minTime`, which is derived from the start time. But `pickerOptions.startDate` is set to `Calendar.getInstance()`, so the lower bound is the current moment. Any start time in the future therefore still lets the user pick an end between now and the start. I'll set `startDate` to a clone of `minTime`. The clone matters: the picker keeps its own reference, and I don't want it mutating `minTime` or sharing state with `date`. Clamping after selection with a validation toast would also work, but bounding the picker prevents the invalid choice in the first place.

The permission flags `isCanSelectAllDepartment` and `isCanSelectCurrentDepartment` default to true. Per the existing comment, they keep that value whenever the request fails or `geUserAuth` returns early for a user who isn't logged in. That default fails open. I'll flip both to false so only a successful grant enables selection, and I'll update the two comments that describe the default. I should probably also check that the success path still sets both flags correctly, and that a false flag leaves the UI usable rather than broken. Tests should pin down three things: the end picker's minimum equals the chosen start, a not-logged-in user sees both flags false, and a failed permission request leaves both flags false.